The audio player screen's dialogs and the toolbar refresh spinner are written against support library classes with short, unclear names, such as the dialog builder under android.support.v7.app and a menu-item helper under android.support.v4.view, instead of the library's documented API. The code is hard to read and probably does not build against the real support library. The track info dialog, the OK/Cancel confirmation dialog and the refresh progress indicator should use the standard public support library calls. Their behaviour must stay the same: an OK button, a Cancel button where there is one today, cancel handling, and the spinner showing and clearing.

In this activity, the track info dialog (case 2) is built with android.support.v7.app.c.a and a chain of calls named a(), a(view), a(listener) and b(). showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and b(). The refresh animation calls android.support.v4.view.g.b(refreshItem) to start and g.a(refreshItem) to stop. These names are unclear and do not match the public support library API, so nobody can tell from the code what each call means. The sibling audio activities use the same pattern and need the same treatment.

I map each call to its documented counterpart. The dialogs use AlertDialog.Builder with setCancelable(true), setView, setPositiveButton, setNegativeButton, setOnCancelListener and create(). The spinner uses MenuItemCompat.setActionView. The old click setters took no text argument, so I have to choose button labels. I use android.R.string.ok and android.R.string.cancel, because they are already localised. In showConfirmDialog the same listener handles both buttons, so callers still tell them apart by the which argument, as they do now. I could wrap this in a shared helper, but the other activities each keep their own copy, so I keep the change a straight one-to-one replacement in every file.

For the spinner, starting the animation means setting an action view from R.layout.actionbar_indeterminate_progress. I still need to check that this layout exists in the project. Stopping it passes null, cast to View, although a bare null could not match setActionView's int overload and so would not be ambiguous. The null checks on refreshItem and the progressPending bookkeeping stay as they are. When no menu exists yet, the request is still remembered for onCreateOptionsMenu.

A test should check four things. First, the track info dialog shows the inflated view with an OK button, and both OK and back-cancel reset showingTrackInfo. Second, the confirmation dialog shows the message with OK and Cancel, passes the correct which value to the listener, and calls the cancel listener on back. Third, starting the refresh with a menu item present puts the progress view on it and clears progressPending, and stopping removes the view. Fourth, starting the refresh before the menu exists leaves progressPending set.